When a post's detail screen is rotated, the comment tab cannot be rebuilt. It has no no-argument constructor, and its comment list and post id live only in fields. The screen should survive rotation with the comments still listed and commenting still working, so that users do not lose the page or hit a crash.

Right now FragmentComment has only a constructor that takes the comment list and dyId and stores them in fields, and its own comment says it cannot be recreated after process death. When the activity is recreated, the fragment manager needs a public no-argument constructor and reads state from the arguments bundle. That constructor is missing, so restoring fails, and even with one the fields would come back null. I keep the two-argument constructor so DetailActivity's callers stay the same. I add an empty public one, and I have the two-argument constructor also put the list and dyId into arguments. onCreateView then reads both back through requireArguments. The list goes in as a Serializable ArrayList copy, since the given List may not be serializable. A null list stays null, since it is checked for null before the copy is made.

For that, DetailsComment has to implement Serializable. Its nested reply types probably need checking too. Because the system makes new fragment instances, DetailActivity has to pick up the restored comment tab from the pager rather than keep a stale reference. FragmentForward and FragmentPraise get the same treatment. A test should recreate DetailActivity and check that the comment tab title, the first comment's text, the praise list, and posting a new comment all still work.